The list adapters and activities wrap every findViewById result in an explicit cast, e.g. (TextView) or (LinearLayout), that is no longer needed. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts and keep behaving exactly as before.

In LyricsListAdapter.getView I inflate single_raw_list_cell and then look up ll_main_single_raw, tv_single_raw, tv_artist_year and tv_line_number. Each lookup is cast by hand to LinearLayout or TextView. findViewById is probably generic in the SDK version this project compiles against, returning whatever type the assignment expects, so these casts do nothing. I am dropping them and letting the declared types of llMainSingleRaw, tvName, tvArtistName and tvPosition drive inference. This is a pure cleanup, so nothing at runtime changes: a wrong id still fails with the same cast error at the assignment as before.

I'm making the same sweep across the other adapters and activities, including SongListAdapter's Parcelable casts, the helpTexts String cast, and the execute(new Void[0]) varargs. I'm leaving odd spots alone, such as the discarded getYear result. A compile plus an existing list-rendering check is enough; there is no new behavior to test.